The auto-reload screen registers its view binder in Koin under the old `ViewBinder` type, imported from `binding.ViewBinder`. The shared screen framework now resolves screen view holders by `app.ui.base2.BaseViewHolder`. As long as the registration keeps the old type, the auto-reload screen's holder cannot be resolved through the framework, and the screen fails to build. It should resolve the same way the wallet, transaction history and campaign screens will once they are moved over too.

Right now `AutoReloadModule` adds two definitions to the module. One is a factory for `AutoReloadViewModel`, marked as a view model. The other is a factory keyed by `AutoReloadModuleList.viewBinderKey` that uses `AutoReloadBinderFactory`, and its class is `ViewBinder` from the `binding` package. Koin looks up definitions by class plus qualifier. Once the screen framework asks for `BaseViewHolder` under the module's key, a definition filed under `ViewBinder` never matches, so the lookup fails.

The smallest fix is to change only the declared class in that bean definition to `BaseViewHolder` and swap the import to match. The qualifier, the `AutoReloadBinderFactory(this.$module)` construction, the factory kind and the options all stay as they are. I could keep both registrations during a transition, but then two definitions would share one qualifier. That muddies which one gets resolved, and the other screens are being moved over in a single step anyway. `WalletModule`, `TransactionHistoryModule` and `CampaignKoinModule` get the same one-line swap. The import of `binding.ViewBinder` goes away here, since nothing else in this file needs it.

One thing still needs a look: whether whatever `AutoReloadBinderFactory` returns really is a `BaseViewHolder`. Koin does not check that when the definition is registered, so a mismatch would only show up as a cast failure at the call site. Callers that still ask Koin for `ViewBinder` under this key also need updating. A test should load the auto-reload module list, resolve `BaseViewHolder` with `viewBinderKey`, and check that a holder comes back and binds. That mirrors the new welcome-screen framework test.